Profile photo URLs are hard-coded in several places and do not agree. Profiles that arrive via push notification point at a different host than profiles loaded from the API. All photo links should follow one API location that can be redirected, for example to a server on this machine.

When a GCM message arrives, GcmIntentService reads the profile fields from the extras. It then builds `photo` by adding the profile id and ".jpg" to a literal images URL. That literal uses a different host name from the one in the User model and in `Constants`. So the same profile can get its image from two different servers depending on how it reached the app. A local API server would also never be used for push-delivered photos.

`Constants` already has `IMAGES_URL`, so I'll use it here instead of adding another literal. I'm choosing it over `Request.API_URL + "images/"` so there is one place that defines the images path. The profile id and ".jpg" suffix stay as they are. This only works as a whole if `Constants` builds `IMAGES_URL` from an overridable `BASE_URL` and User and Request read from `Constants`, so those change too.

One edge case: an override without a trailing slash would produce broken image URLs.

A test should check that the photo built from a GCM bundle matches the User model's URL for the same id, both with the default settings and with the override set.